The ride test base can only produce rides for Sam. It has one helper that signs him in, adds a card and publishes a ride, and another that goes straight on to accepting an offer. It can also deliver a push only with integer mode and type. Push tests need more than that. They need several rides in a row for whoever is already signed in, an offer accepted on a ride that already exists, and push extras they can build and inspect without delivering them. Without these, covering the push handling paths is awkward.

Today samRequestsRide does everything in one go. It signs Sam in, adds his card, creates a ride in his first cached group, publishes it, settles and returns the cached current ride. samRideAccepted calls that and then accepts the offer for a given drive session. For a test that loops over several ride endings, signing Sam in and adding a card on every pass is wrong; the second ride should come from the user already signed in. I'll split these helpers along those seams. The publishing step becomes its own method that reads the group from User.GetCurrentUser() instead of a local sam. samRequestsRide becomes sign-in plus card plus publish. Accepting becomes a method that takes any Ride and a drive session id, and samRideAccepted just composes the two. Behaviour for existing callers should stay the same: same group lookup, same addresses, party of 2, same settle calls. The one difference is where the user comes from, which is fine as long as Sam is signed in first.

For pushes, the helper currently builds the Bundle inline and delivers it. I'll pull the Bundle construction into a static extras method that takes strings. Tests can then build extras with non-numeric or unusual mode and type values, or pass them straight to the receiver, without going through PushManager. The int-based push keeps its signature and converts with String.valueOf, so current callers don't change.

The new push tests should pin down the chain from offers to accepted to arrived to the rating dialog and the main menu. They should also check that rides ended by a driver cancel, a no-show or a report go to the main menu with the matching alert, reusing publishRide and accept across iterations.